Editing a saved invoice does not keep the edits. When I open an existing invoice, change something such as the discount, and save, the PDF viewer opens, but the stored invoice still has the old values. Saving an edited invoice should store the new values over the existing one and link it to its freshly generated PDF. Without that, users lose their changes with no warning, and their records stop matching what they meant to issue.

In the update path, CreateInvoicesClickListener builds a new InvoiceModel from the editor's current state. That model reuses invoiceData.invoiceId and carries the number, dates, template, discount, tax, extra charges, notes, items JSON, payment method, terms and logo bytes. It hands this model to appDao.removeInvoice. The method name is unclear, but here it acts as the write that saves over the existing row. The listener then goes on with this$0.invoiceData, which is still the model loaded before the edit, reads its invoicePath, and the PDF step stamps the path onto that object and saves it again. That second save probably writes the pre-edit values back over the edited ones. So the edit is stored and then lost.

The smallest fix is to make the edited model the editor's invoiceData before it is saved, and then pass that same object to removeInvoice. Every later step that reads or writes invoiceData then works on the edited values. I could patch the PDF step to copy only the path onto a fresh model, but that would leave two objects describing the same invoice. Replacing the field keeps one source of truth. The new model is created without the old path, so I still need to check that the path logic after this point tolerates that or sets the path itself.

The test should run the real flow. It inserts an invoice, sets AppState.currentInvoice, gives CreateInvoicesActivity a logo bitmap, and starts the editor with isforupdate. It checks that the invoice number loads, enters a 10 discount, and taps topContainer. It then waits until ShowInvoicePdfActivity is started, since the save and PDF work may finish asynchronously. Finally it reads the invoice back and asserts that invoiceDiscount is 10 and that the file at invoicePath exists.